The permission helper compares the app's target SDK against the bare number 33 when it decides whether a storage read request should become the Android 13 media-images permission. A reader has to know that 33 means Android 13. The result-reply function also names its list of denied permissions with a single letter. Both spots should say what they mean, so the Android 13 check and the denied-permission reply read clearly. The behaviour must stay the same. Similar terse lambda and local names elsewhere are being tidied the same way.

In two places PermissionHelper maps the requested permission strings before asking for them. Each time it turns READ_EXTERNAL_STORAGE into READ_MEDIA_IMAGES when the activity's applicationInfo.targetSdkVersion is at least 33, and leaves it alone otherwise. One place uses `activity` and the other uses `topActivity`. The number 33 carries the whole meaning of the branch, which is "targets Android 13 or later", and nothing in the file says so. The platform already has a named constant for that level, Build.VERSION_CODES.TIRAMISU, so I will compare against it and import android.os.Build. The check is still >= against the target SDK, not the device's SDK_INT. I am keeping that on purpose, because switching the kind of check would change behaviour, and this is meant to be a readability pass. Both call sites have to change together so they stay in step.

replyPermissionResult takes a list named `p`. The comment above it already says the list holds denied permission strings, one entry each, with unknown strings mapped to none. Renaming it to deniedPermissions makes the signature match that comment. The parameter is private and positional, so callers need no change. The body is otherwise untouched. An empty list still replies with an empty PbPermissionMessage. A non-empty list still runs each string through toRequestedPermission and PermissionEntity.permissionStr2Pb.

Nothing here should change what the code does. A test would check the mapping on both sides of the boundary. At target SDK 32, READ_EXTERNAL_STORAGE should stay as it is. At 33 it should become READ_MEDIA_IMAGES. The reply should also hold exactly one entry per denied string, including strings it does not recognise, and an empty message when nothing is denied. The same kind of renaming goes into other files with one-letter names like `s`, `str` and `r`.